The Station enum lists eight food-category stations (Pizza, Grill, Bar, Desserts, Salads, Drinks, Hot Kitchen, Cold Kitchen). The orders screen, though, picks station icons and labels by ordinal and expects exactly five: Kitchen, Bar, Expo, Pickup, Delivery. The enum needs to match so each station shows the right icon and label.

Today Station declares eight entries, each with a name string and a display label. Entries and ENTRIES are built from values(). The comment added alongside the change says OrdersScreen.stationIcon and stationLabel switch on the ordinal and name five stations. With the current order, ordinal 0 is PIZZA and ordinal 2 is BAR, so the screen shows the wrong icon and label. Ordinals past the fifth probably fall through to a default. Reordering the existing values would not fix this, because the screen's five concepts (Kitchen, Bar, Expo, Pickup, Delivery) are not food categories. So I replace the set with KITCHEN, BAR, EXPO, PICKUP, DELIVERY, in that order, and keep the same constructor shape.

PrinterStation, used by the printer tests with GRILL and BAR, is a separate type and stays as it is. Any stored or persisted Station names such as PIZZA or GRILL will no longer resolve, so I still need to check callers and converters. A test should pin down that entries' ordinals line up with the screen's switch and that each label matches.